This content lambda, which draws the unverified-app-link message with its "don't show again" checkbox, the dropdown trailing icons, the delete label and several plain text slots, still calls a set of one-off helpers for layout nodes, text, spacers, the empty-slot marker and the dropdown arrow. The rest of the UI code now goes through one shared set of entry points and the standard Compose functions, so this file no longer lines up with them. It should use the same shared pieces, so the project builds as a whole and every screen renders and recomposes the same way.

Right now the lambda branches on a case number. The first branch builds a column node by hand: it reads the key hash and local map, materializes the modifier, gets a constructor from NodeUpdaters, and sets the measure policy, locals, key hash and modifier through NodeUpdaters setters. It then draws the message text with TextComposables.text, a 16 dp gap with SpacerComposable.spacer, and a labeled checkbox whose callback is a remembered StateSetterLambda. Other branches draw a BooleanIndicator from a boolean state, plain strings, a delete label and an icon drawn with IconArgs.DEFAULT.

The problem is naming, not behaviour. The files that change alongside this one already use ComposeUiNode.Companion, NodeSetters for the constructor and node setters, StringBuilderUtils for key-hash reconciliation, EmptyMarker for the empty slot, and SpacerKt.Spacer for gaps. This file still uses the older helper names, so it is the odd one out. I want it moved onto the shared names without changing what it draws or how it recomposes.

Most of the edits are one-for-one. UiNodeHolder becomes ComposeUiNode. Every NodeUpdaters field becomes the NodeSetters field of the same role. ComposeHelpers.applyKeyHash becomes StringBuilderUtils.applyKeyHash with the same four arguments, and TextComposables.text becomes TextSetter.text with the same argument list and masks. Two calls change shape. The spacer now follows the standard Spacer order of modifier, composer, then flags 0. The dropdown indicator becomes ExposedDropdownMenuDefaults.TrailingIcon, which takes an extra trailing 2. I read that as a defaults mask that leaves the second parameter at its default, because null is passed there. For the icon draw, EmptyModifier.INSTANCE replaces IconArgs.DEFAULT as the second argument.

For the checkbox callback I could look for a shared replacement for StateSetterLambda. An inline lambda that calls textState.setValue(checkedValue) says what it does, and the other files do the same for their remembered functions. What has to stay is the caching. The lambda is rebuilt and stored with updateRememberedValue only when changed is set or the slot holds EmptyMarker.EMPTY. That keeps the checkbox's callback identity stable across recompositions. The lambda returns a variable named unit, which I still need to check is bound to Unit.INSTANCE in this scope.

Several edge cases have to stay as they are. The unboxing cast on the checked state still fails if the state holds null. The plain-text branch still runs checkNotNull on the string and fails on null, while case 5 still opens a replaceable group keyed 1242037796 for a non-null value and 1242037795 otherwise. Cases 0 and 1 still render the same way. The key hash is still rewritten only while inserting or when the remembered value differs. I also need to confirm that NodeSetters exposes SET_LOCALS and SET_KEY_HASH under these names in this module, since one of the other files uses SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. I also need to check that StringBuilderUtils has applyKeyHash and not only reconcile.

A test should compose the first branch and check three things: the not-verified message appears, a 16 dp spacer follows, and the checkbox shows the "don't show again" label. Clicking the checkbox should flip the backing state, and across a recomposition the same callback instance should be reused. For the dropdown branches, the trailing icon should follow the expanded state. The delete label should format the stored string, and case 5 should render nothing for null.